The subscription settings presenter is hard to read and maintain. Its reactive calls and callback types go through short, unclear names (bor, bpl, bpf, a, c, ee.m(...).d(...)), so it is not obvious which call subscribes, which runs a side effect at subscription time, or what the voice command broadcast does. The data layer (Api, RemoteDataSource, the main-thread helper) is moving to the standard RxJava types. This presenter has to follow so the types still line up. Behaviour must not change: the same view calls, error handling and broadcast, in the same order.

The presenter's current code works on streams through names whose meaning I have to infer from how they are used. `.a(onNext, onError)` takes two single-method callbacks whose `accept(t)` has a Consumer's shape, so `a` is a subscribe. `.c(bpl<bpf> { ... })` runs a view call when the stream starts, which reads as doOnSubscribe with a Disposable argument. `bor<SubscriptionsResponse>` is the type `billing.loadSubscription()` returns. `ee.m(view.ctx()).d(Intent(...))` looks like fetching a local broadcast manager for a context and sending an intent. Nothing here says any of this outright, and that is the problem. A reader has to reverse-map every call before reasoning about ordering or errors.

There is also a coupling reason, not only readability. The Api interface and RemoteDataSource now declare `Observable<TopicsResponse>` and `Observable<SubscriptionsResponse>`. `deferOnMainThread` takes and returns `Observable<T>` and now uses `Schedulers.io()`. If the presenter keeps annotating `val observable: bor<SubscriptionsResponse>`, it no longer matches what `billing.loadSubscription()` returns, so this file has to move with the others.

I'll use the library names directly: Observable, Consumer, Disposable, subscribe, doOnSubscribe, and LocalBroadcastManager.getInstance(...).sendBroadcast(...). The code already hints at a lighter option, keeping the short names as type aliases or extension functions over RxJava. That would leave the reading problem in place and add a layer nobody can search for, so I'm not taking it. The private consumer classes (VoiceErrorConsumer, StartupErrorConsumer, PurchaseResultConsumer, PrintErrorConsumer) keep their `accept(t: X?)` signatures and only change the interface they implement. Their bodies, including the `t!!` calls, stay as they are. This is a rename, not a cleanup of nullability.

Ordering needs care. In attachView, `observeSubscriptionItem()` runs once right away. `BillingManager.check()` is then subscribed, calling it again on success and only logging on failure. The summary stream calls `view.onSaveClick()` at subscription time, then `onCancelClick()` and the setters for each state. In observeSubscriptionItem, `view.showWordsPicker()` fires on subscribe, before any SubscriptionItem arrives, and errors go to `resetViews()`. In onVoiceCommand, the broadcast is sent right after subscribing to `setVoice`, whatever it emits, and `audioPlayer.speak("Hello")` runs only on `true`. Each mapping must stay one to one: `.c` to doOnSubscribe, `.a` to subscribe, with the same argument positions. Swapping onNext and onError by accident would not compile for any of these, since each pair takes different types.

Beyond this file, I need to check that the support library providing LocalBroadcastManager is on the module's classpath, and that `BillingManager.check()` and `interactor.setVoice()` now expose RxJava types with a subscribe overload that takes Consumers. The trailing lambdas on `subscribe` also need to resolve cleanly in Kotlin. Other callers of the old short names probably exist across the project and need the same treatment, as PayWallPresenter and BillingManager are getting.

Tests should pin down the observable behaviour, not the names. On attach, `onSaveClick` comes before `onCancelClick` and the state setters. `showWordsPicker` is called on subscription, and `resetViews` on a subscription-info error. A failed check only logs. onVoiceCommand always sends a broadcast whose action is `AccountSyncAdapter.helper.broadcastAction()`, and speaks only when setVoice yields true. loadSubscription passes each response to `purchaseFromOffer` and logs errors.